The seek bar's code that places the additional label and the tick marks uses local names that say nothing about what they hold: two unnamed intermediate values in the label positioning, a tick image view named like a member field, and a tick offset named only by a letter and a digit. Anyone reading or changing how labels and ticks are placed has to redo the arithmetic to learn what each value means. The locals should carry names that describe their purpose. Layout, colours and tick behaviour must stay exactly as they are.

In initAdditionalLabel, when additionalLabelParamsValid is true, the code divides additionalLabelPosition by steps to get a fraction along the bar. It multiplies that by seekBar.getWidth() to get a horizontal pixel position, then subtracts half of additionalLabel's width so the label is centred on that point before calling setX. The two intermediate values are named t1 and t2, which hides the fact that one is a fraction and the other an x coordinate. In the tick-drawing loop, which runs from 0 to numberOfTicks inclusive, each tick is an ImageView called mIv. The "m" prefix usually marks a member field, so a reader could think it is state on the class rather than a fresh view for each pass. Its start offset is called x2, with no sign of what it measures.

The fix is only renaming. I use positionFraction and positionX in the label method, tick for the per-iteration view, and tickX for the computed start margin. I keep every expression exactly as it is: the float cast on additionalLabelPosition, the width-over-ticks product, the dpHalf correction term, and the Math.round passed to set.connect. I don't pull the arithmetic into helpers or restructure the ConstraintSet handling. That would make the intent clearer still, but it would mix a behaviour-bearing change into what should be a safe readability pass. The seek_thumb background, the generated id, the TOP and BOTTOM constraints, the inactive-colour call for ticks past seekBar.getProgress(), and the add to tickList all stay the same.

All of these are locals inside a single method each, so nothing else in the class or the project refers to them. No other file needs to change. I do check that the new names don't shadow an existing field. In particular, tick must not collide with anything like tickList or a field of the same name, and positionX must not clash with a field either.

Since behaviour must not move, a test should check that the additional label's x and each tick's start margin match the values the current code produces for a given bar width, steps and numberOfTicks. That includes the first iteration, where i is 0. It should also check that ticks beyond the current progress still get the inactive colour and that tickList ends with numberOfTicks + 1 entries.